The invest screen can show the wrong thing when there are no bids. After a failed bid request, the previously loaded bid list and its header stay visible on top of the empty state. The "no data" placeholder image can also show stale or missing artwork. Both should show a clean empty state.

In the branch of the bid-loading success handler where there is no new bid, the code sets isNewBid to null and shows img_null, tv_null and empty_layout, then hides tView. It never sets which image img_null draws. If another path probably reuses img_null with a different background, the empty state can carry that image over. So I am setting the img_null drawable explicitly right where the view is made visible.

In the failure path, the code resets hasNewBid and hides newBiao_layout and yunYing_layout before showing empty_layout. But listBean and the adapter still hold the last successful data, and tView stays visible, so old rows appear next to the empty placeholder. I am clearing listBean, calling notifyDataSetChanged, and hiding tView, which mirrors what the no-bid branch already does. The adapter probably shares listBean, but I still need to check that.

A test should load bids, then force a failure, and confirm that the list is empty, tView is gone, and the null image uses the expected drawable.